The date field used inside `DateInputRow` exposes its state only through Java-style setter and getter methods, such as default date, dialog title and message, current date, and min and max dates. That is awkward from Kotlin and clashes with the project's idioms. The field should offer these as ordinary Kotlin properties, and every caller, `DateInputRow` included, should keep working with the same behaviour.

`DateInputRow` forwards each of its `@ModelProp` and `@TextProp` setters to `binding.editDate` by calling explicit methods such as `setDefaultDate`, `setDatePickerDialogTitle`, `setDatePickerDialogMessage`, `setDate`, `setMaxDate` and `setMinDate`, and it reads the value back with `getDate()`. The date edit view is being changed to expose `defaultDate`, `datePickerDialogTitle`, `datePickerDialogMessage`, `date`, `maxDate` and `minDate` as Kotlin properties. Where the old explicit methods go away or clash with the generated accessors, these call sites have to switch to property access. The row keeps its own public `setX`/`getDate` functions, because Epoxy's annotation processing works off those method names and the `@JvmOverloads` defaults. Only the forwarding bodies change.

For edge cases, the nullable types have to line up. `date`, `minDate`, `maxDate` and the title and message must stay nullable so that the defaults of `null` still clear them. `defaultDate` stays non-null. Any custom logic the old setters ran, such as refreshing the shown text or clamping against min and max, probably needs to live in the property setters, and I still need to check that. Other callers of the date edit view need the same update. A test should set a date, min and max through the row, read `getDate()` back unchanged, and confirm that passing null clears each one.